Building the solid-colour textures (black, red, white) leaves a native Pixmap allocated for each one. That memory is never released, so every time these assets are created a little native memory is lost. The pixel memory should be freed once each texture exists.

In AssetAll, each of blackTexture, redTexture and whiteTexture is made the same way. A 1×1 RGBA8888 Pixmap is created, filled with a colour and handed to new Texture(pixmap). After that the Pixmap is never used again. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, and it stays allocated until dispose() is called. The three Pixmaps therefore leak. The Texture does not take ownership of them, because the pixel data is uploaded when the Texture is constructed.

The fix is to call dispose() on each pixmap right after its Texture is built. That is the point where it stops being needed, and calling it there keeps the cleanup next to the allocation. I could reuse one Pixmap for all three colours and dispose it once, but that changes more code than the leak needs. A quick check on a real GL context should confirm that the three textures still render the right colours after their Pixmaps are disposed.